Some locals and parameters across the codebase have generic placeholder names. Examples are a request builder called request1 in the OkHttp server's send method, and SayMedConfig parameters called string or n. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In OkHttpServer.send, the Request.Builder is held in a local named request1. It is created with the URL built from _serverAddress and the command, and it gets the JSON body. When _testCountry is non-null and non-empty, it also gets an X-Client-Country header. It is then built into the final request. The name request1 reads like a leftover counter and sits right next to the real request variable, so it is easy to confuse the two. I'll rename it to requestBuilder, which says what it is and keeps it distinct from request.

This is a pure rename inside one method. The URL, body, header condition and build call all stay as they are. The only care needed is to update all three uses consistently. The same clean-up applies to SayMedConfig, where parameters like string and n become bannerId, intervalMillis and so on. There, too, no logic or public signatures change beyond the parameter names. No new test is needed; the existing tests should still pass untouched.